The job card screens format timestamps into variables named `currentDate11`, `currentDate22` and `currentDate111`. The numbers say nothing about what each value is for. One value is the moment a work session starts, written to `last_start`. The others are the time a progress row or an update is saved. In places a local copy with the same opaque name shadows a class field. Readers cannot tell which timestamp feeds which column, or which date pattern applies. I want names that describe each value's role, with behaviour and stored values left exactly as they are.

Today Jobcard holds a field, `currentDate11`, formatted once with "yyyy-MM-dd HH:mm:ss" when the activity is built. Inside the dialog and click handlers, local variables reuse that name. Some locals use the same 24-hour pattern, for example the ones that feed `last_updated` on accept and decline, and the ones parsed into `date4` for elapsed time. Others use "yyyy-MM-dd hh:mm:ss" and set both `sqlite_modified_date` and `userid_timestamp` on new `tbl_jobcardpropgress` rows. Separately, `currentDate22` is formatted with "HH" in the start and resume handlers and written to `last_start`. The names do not separate these roles, and the shadowed field makes it hard to see which value a line actually uses.

No logic is wrong here; what is missing is meaning in the names. `last_start` is the value the hold and finish paths subtract from. Its name should say it marks the start of a session, so I call those locals `startDateTime`. The general "now" values become `currentDateTime`. In JobcardProgress, the progress-row value `currentDate111` becomes `progressDateTime`, because it dates a history row. I want a rename only. Changing patterns, or collapsing the locals into the field, would change what gets stored.

I could have given the shadowing locals names different from the field, to remove the shadowing. But the field's comment says the start, resume, hold and finish paths format their own time for `last_updated`. Whether anything still reads the field needs a look. Untangling that is a separate change. For now I rename field and locals together to `currentDateTime`, so every reference resolves exactly as before. A reference that used the local still uses the local, and one that used the field still uses the field. The anonymous `onClick` bodies capture some of these as `final`. Keeping the modifiers as they are keeps those captures valid.

The main edge case is the mix of patterns under one name. Some `currentDateTime` locals are 24-hour and some are 12-hour "hh". The 12-hour ones feed `userid_timestamp`, so they lose the AM/PM distinction. That is worth looking into on its own. This rename must not quietly change any pattern string, because progress rows are keyed on `userid_timestamp`. `last_start` is also parsed with the "HH" pattern on the hold and finish side, so the two sides must stay in step.

The same names appear in JobcardTraining, JobcardProgress and MyJobCardList, and I rename them there in the same way. Other screens probably copy these handlers too. I search the project for `currentDate11`, `currentDate22` and `currentDate111` so no file keeps the old vocabulary. Nested scopes may still declare the old name, which would then quietly shadow the renamed field. I also check that no string literal or reflective lookup depends on a variable name, though that is unlikely.

A test should pin behaviour that must not move. Starting or resuming a card writes `last_start` in the 24-hour form. Each inserted progress row has equal `sqlite_modified_date` and `userid_timestamp`, in the same 12-hour or 24-hour form as before. Accept and decline write `last_updated` in 24-hour form. Hold and finish still parse `last_start` and compute elapsed time without a `ParseException`. A clean compile of every touched activity, plus a run through start, hold, resume and finish that compares stored rows with the current output, would show the rename is purely cosmetic.